The code that fills the nut lists from a server list reply is duplicated in five places across the personal, C and P request classes. Each copy pulls fields by position out of a shared array and appends them to ten or eleven parallel lists. Keeping these copies in agreement is error-prone. The appending should live in one place, so that all the lists stay in step and every caller behaves the same.

Today each request method walks the "NutInfo" array and calls CommonM.NutItem per item. That returns ten strings, with the title, icon, url, apk_url, package, cate and comment decrypted. The method then adds v[0] through v[9] by hand to its own lists. The paged list methods also read nut_regdate and append it as an eleventh list. The recommended-list methods do not. Because NutItem reads and decrypts a whole item before anything is added, a bad item throws before any list grows, and the lists stay aligned. That guarantee, however, depends on every copy getting the index-to-list mapping right.

I'll replace NutItem with one helper in CommonM. It takes the JSONArray and the target lists as varargs, in the fixed order of keys ending with nut_regdate. How many lists are passed decides how many keys are read, so ten lists skip regdate and eleven include it. Keys at indices 1 through 7 are decrypted. The helper still fills a temporary array for the whole item before appending, which keeps the all-or-nothing-per-item behaviour. CommonM needs the JSONArray import. Tests should check that ten and eleven lists both fill correctly and that a failing item leaves all lists the same length.